The theme fragment, like the other fragments, calls its framework methods by unclear single-letter names (g, d, a, m) that probably don't match the support Fragment API it extends. Its overrides and argument handling can't be trusted. It should use the standard Fragment lifecycle and argument methods so it builds and its color, index and theme values arrive reliably.

ThemeFragment already extends Fragment and already overrides onCreateView by its standard name. Elsewhere it uses unclear short names. The factory calls g(args) and d(true). The override is a(Bundle), and inside it the call goes to super.d(savedInstanceState), which is a different name from the method being overridden, so the super chain is probably wrong even if it compiles. In onCreateView, m() supplies the context for PreferencesManager. I'll map these to their intended meanings: setArguments, setRetainInstance(true), onCreate calling super.onCreate, and getContext(). That way @Override binds to the real lifecycle method and the arguments read by getArguments() are the ones the factory stored.

The null-argument fallbacks stay as they are: an empty color name, an index of -1 and an empty theme title. MysteryFragment, MysteriesFragment and the part fragments need the same renames, with the import and the superclass also in MysteriesFragment and the part fragments, and so does startActivity. Comments that mention a(Bundle) or k() should be updated to match. A test should create the fragment through the factory, drive it through onCreate, and check that colorName, index and themeTitle match the arguments and that retain-instance is set.